Every signed-in screen test repeats the same setup: init the app context, point test mode at the fake backend, register a user, then save the login session. This duplicated setup drifts between tests and makes new screen tests noisy. We want one shared way to get a signed-in user against the test backend.

Right now `openSignedIn` in the IVP settings test calls `AppContext.init`, then `Routes.start`, then `TestModeConfig.INSTANCE.useTestServer(backend.getBaseUrl())`. After that it calls `MainPageBackend.register(backend, phone, "pw")` and passes the returned JSONObject to `UserSession.saveLogin` with fixed arguments. The debug settings and register-info tests copy the same steps, and the register-info test also patches the package `versionName`. Since `MainPageBackend` already wraps registration against the backend, I'll add `signIn(backend, phone)` there and have it do the context init, test-server switch, register and save-login. Each test then keeps only `Routes.start` followed by `signIn`. The alternative, a base test class, would tie unrelated tests together.

With that, the imports of `AppContext`, `TestModeConfig` and `JSONObject` become unused in these tests, so I'll drop them. `Routes.start` now runs before the context init inside `signIn`, and I probably need to check that this order is fine. The `versionName` patch leaves the register-info test, so `signIn` or something it calls probably has to set it instead, which still needs checking. The existing tests pin down the result: each screen opens with a saved session for the given phone.